Our Gson response models import SerializedName under the alias ApiField. That hides which library actually maps the JSON keys and is a surprise for anyone reading or searching the code. The models, GetFavoritesResponse among them, should use the annotation under its real name.

GetFavoritesResponse imports com.google.gson.annotations.SerializedName as ApiField. Each of its five fields (itemsPerPage, numPages, itemsTotal, page, items) carries that alias with a key identical to the property name. The alias changes nothing at runtime. Kotlin resolves it to the same Gson annotation, so the mapping is already correct. The only cost is readability: a search for @SerializedName misses these classes, and ApiField looks like a project annotation that does not exist. I drop the alias and annotate with SerializedName directly. I keep every key string and every non-null type, so a response missing paging data or items still fails mapping, as the KDoc says.

The same alias appears in other models such as HistoryChallengesResponse, SSOResponse and ScoreDetailResponse. I change them the same way, and the explicit "subtotal" key on subTotal must stay as it is. The Oblevex KDoc still names ApiField, so it probably needs a wording fix. A grep for "as ApiField" should return nothing afterwards. Existing deserialization tests should still pass unchanged.